The player's reputation score, the threshold for the next promotion, and the player's rank use misleading field names (`timer`, `interval`, `hits`). Anyone reading the promotion logic, the save code or the tests has to guess what they mean. Give them names that say what they hold, with behaviour unchanged.

In GameEngine, `timer` collects reputation: sinking ships adds to it in Ship2, and capturing a port adds 200 in City. Once `timer >= interval`, the player ship's `hits` goes up by one, the promotion banner shows, and `interval` doubles. The comments already call these "score gathered toward the next promotion" and "score needed for the next promotion", and GameCanvas shows `hits` as "Rank:" and `timer` as "Reputation:". So only the names are wrong. I'm renaming them to `reputation`, `nextPromotion` and `rank`, not adding accessors or wrappers, so the change stays a pure rename. Ship2.drawInfoBar already has a local parameter named `rank` that is really an x offset. I'll rename it to `x` so it doesn't shadow the new field.

Every use has to follow: the status and victory screens, the promotion message, the high-score check and write, and GameEngine's and Ship2's save and load code. The write and read order stays as it is, so existing saves still load. SeaTest and MenuTest need the new names. Their assertions should still pin down the values: 200 reputation after a port capture, rank 1 and a threshold of 1000 after one promotion.